On the challan screen, when the filtered results contain no matching rows, the progress bar keeps spinning forever. Nothing is shown and no list appears. A network error also leaves the spinner up. The screen should stop loading and show an empty list with no date range.

Right now, after filtering into modelList1, the code calls modelList1.get(0) to build the "From: … To: …" text for item_from_date. When no row matches, that call throws. The surrounding catch then skips everything after it: the date text, the recycler setup with ChallanAdapter, the toast, and presumably the line that hides the progress bar. So the user is stuck looking at a spinner. Separately, onerror only shows the "Check your Internet Connection" toast and never hides progressBar2f, so a failed request also spins forever.

I'd rather guard the one call that throws than add progress-bar hiding inside the catch. That way the rest of the success path still runs and the adapter gets an empty list. When the list is empty, item_from_date is set to an empty string. In onerror, I set progressBar2f to INVISIBLE before the toast. Tests should cover two cases. A response with no matching rows should give an empty recycler, blank date text and a hidden progress bar. An error callback should hide the progress bar.